Tapping a row that should open a Gartabex Go (MVNO) web page does nothing, because the shared fragment helper for it is empty. The page's title and URL should open in the in-app Gartabex Go web view, so users actually reach those pages.

In BaseFragment, displayMvnoWebPage(mvnoTitleResId, urlToSiteCd) has an empty body, so every fragment that calls it, probably the GartabexGo menu rows, silently does nothing. There is already a dedicated GartabexGoWebViewActivity that reads GARTABEX_WEB_URL and GARTABEX_WEB_URL_TITLE from its extras. So the fix is to build an intent for that activity, put the title resource id and the URL in under those keys, and start it. I could route through WebActivity instead, since BaseFragment already imports it, but the MVNO pages have their own web view screen, so I'll use that. The title goes in as an int resource id, and the receiving activity probably reads it as an int. That still needs a check.

A test should open the np://npgomenu link, tap a row that leads here, and assert that the web view loads the expected URL. The MvnoTest rework is heading that way, and WebPagesTest drops its direct launch of the Go web view to match.